The Christmas scene test understates how far the scenes now get when the remote drives them. Scene 11 plays to its end but is only checked to step 7, and the other thresholds sit below where the scenes really stop. The comment still says popups halt them. The expectations should match current behaviour so that any slip backwards fails the test instead of passing unnoticed.

Today the test asks `StoryScenesSupport.runsToEnd` only for scenes 1, 3, 5, 7 and 10. It checks the rest with `reaches` at low steps: 12, 8, 5 and 7 for scenes 2, 4, 6 and 8, 16 for scene 9, and 7 for scenes 11 and 12. The comment blames stops on popups opening or on touch-only steps. Popups probably no longer stop the drive in general, so scenes run further. Only a step that needs a touch, or a popup that still fails to open, halts them now. With the old numbers, a scene could fall back several steps and the test would still pass.

I put scene 11 among the run-to-end scenes and fold that short list into one loop over scene numbers. I raise the stops to 13, 11, 18 and 9 for scenes 2, 4, 6 and 8, and to 8 for scene 12; scene 9 stays at 16. I also rewrite the comment to name the real causes. Longer runs need more driving ticks, so the budget in `runsToEnd` and `reaches` in `StoryScenesSupport` goes from 1200 to 2400. Otherwise a long scene would run out of ticks and look stalled. The other story tests need the same kind of update.